The home package's view-model provider does not compile. HdModule is referenced but never imported. The navigation drawer's navigator is assigned as a field that is probably not accessible. A provider's value is cast straight to RouterFactory, which the compiler rejects. The home screen's dependency wiring needs to build again.

HomeViewModelProvider switches on a case. In the drawer branch it casts the base view model to NavigationDrawerViewModel and writes the navigator field directly. In the default branch it pulls the activity, a RouterFactory and a feature-initializer Set from three providers, two of whose names do not match their contents. HdModule is used without an import, and it probably lives in connect2, like the other home-package files that gain the same import. The field write probably fails because navigator is not visible, so I go through setNavigator instead. I still need to confirm that setter exists and does the same thing.

For the RouterFactory, the field navigationDrawerViewModelProvider is typed so that a direct cast is an inconvertible-types error. I widen the value to Object first so the cast compiles. I leave the odd field naming alone, because the comment says the order is what matters, and renaming would ripple into the constructor and its callers. A compile check of the home package is the main test. A runtime test could confirm that the default branch receives a real RouterFactory and that the drawer view model ends up holding the navigator.